The shared scene base class exposes its camera under the misleading field name `physicsWorld`, while level scenes also hold a real physics world named `world`. This makes call sites confusing and invites mistakes. Rename the field so its name says what it holds, and update every user.

In BaseScene the field typed org.andengine.b.a.a_2 is assigned from resourcesManager.camera and carries only a doc comment, "The camera.", to explain it. Its name is physicsWorld. LevelScene2 also keeps a separate world field, which is built from a gravity Vector2 and given a contact listener. Enemies are constructed with both this.world and this.physicsWorld, so one call mixes a real physics world and a camera that is labelled as one. The cleanest fix is to rename the field to camera and drop the now-redundant comment, rather than adding a camera alias beside it. An alias would leave two names for one object.

This is a pure rename with no change in behaviour. Every access has to change with it. In this file, NextLevelButton passes scene.camera into the PauseMenuScene constructor. Other users need the same edit: StoreButton, StartLevelButton, StorePanel, BossBody and its callback, CoinPickup, and LevelScene2's HUD and enemy setup. I still need to search for any remaining physicsWorld references. If the build compiles and the camera is still assigned from resourcesManager.camera, the rename is confirmed.